Two small readability problems remain in the camera fragment. The comment on the flash-support check refers to a call named "i()", and that name is meaningless to anyone reading it now. The image-saved callback also carries a redundant self-assignment of `fragment`. Both should be cleaned up so the code reads clearly. Behaviour must not change.

`isFlashSupported()` returns `lifecycleCameraController.cameraInfo?.hasFlashUnit() ?: true`. A missing camera info therefore counts as flash supported. The comment above it says a null "from i()" is treated that way. That name is unclear and doesn't match the code, which reads the `cameraInfo` property. I'll reword the comment to name `cameraInfo` directly and leave the expression alone. The fallback to true stays the same.

In the `OnImageSavedCallback` implementation, `onImageSaved` starts by declaring a local `val fragment = fragment`. That local only shadows the class property with the same reference and adds nothing. Dropping it makes the following lines resolve to the property. They still set `currentPhotoUri` from `savedUri` and re-enable `captureButton` exactly as before. If `fragment` were a mutable property, the local copy would have pinned one value. It's a constructor reference that the callback only reads here, so I expect no difference. Nothing else should need to change. A test should confirm that saving an image still stores the saved URI and re-enables the capture button.